The dialogs are being moved onto a changed popup base class, and the desktop-island permission dialog no longer fits it. It closes itself and hooks into teardown through methods the new base no longer uses that way. Without an update, the dialog may fail to build or fail to close. It may also stop refreshing status and leave its lifecycle observer attached after it closes. Make it close and clean up correctly under the new base.

Today DesktopIslandPermissionDialog closes itself by calling onDismiss(), both from the close button and after a successful permission check that invokes listener. Its teardown work lives in an override of onDismiss3: it calls refreshStatus, removes lifecycleObserver from mContext.lifecycle, then calls super. Under the reworked base, dismiss() is probably the call that closes the popup, and onDismiss() becomes the teardown callback. So I move the teardown body into an onDismiss() override that still calls super. Both close paths switch to dismiss(). If any close path kept calling onDismiss() directly, it would run cleanup without closing the popup. That is also why I can't just leave onDismiss3 in place.

The lifecycle calls now cast mContext to AppCompatActivity in both onCreate and onDismiss. My guess is that the name now resolves to a Context-typed property, so I'll confirm which declaration wins. The same migration applies to the other dialogs. They move from onDismiss or dismissPopup to dismiss, from onShown to onShow, and the repair dialog gets the same casts. A test should check that closing through either path dismisses the dialog, and that the observer is added exactly once and removed on dismissal.